The ButterKnife view-binding classes for FxConversionActivity and its sibling activities import CallSuper, UiThread and ViewFinder from a placeholder package called `unnamed`. That package does not match the real annotation or ButterKnife libraries, so these binders do not resolve against the project's dependencies. They should reference the real Android support annotations and ButterKnife's internal helpers. Their binding behavior should stay unchanged.

Right now FxConversionActivity_ViewBinding pulls CallSuper, UiThread and ViewFinder from `unnamed`. Its constructor calls ViewFinder.findRequiredViewAsType three times, to bind llayoutContainer, futuresToolbar and recyclerView to their fx_conversion ids. The annotations really live in android.support.annotation. The static finder helpers with these same signatures live in butterknife.internal.Utils. So the fix is to swap the imports and rename the call receiver to Utils. The ids, the quoted field descriptions and the target classes stay exactly as they are, so error messages for a missing or mistyped view read the same as before. I could keep a local ViewFinder shim that forwards to Utils, but that leaves a fake package in place. Pointing straight at the library is simpler.

The sibling binders need the same treatment: FlyingTigerAccount, WithdrawDepositRecord, RecommendFutures, ContractCategory, ContractExchange and probably more. Wherever `unnamed.ClickListener` is used with a doClick override, it maps to DebouncingOnClickListener. `unnamed.MethodMarker` stays for now and still needs a look. A test should inflate each layout and check that every field binds. It should also confirm that a missing id throws with the quoted field name.